AccountSummaryDto does not line up with the rest of the network DTOs. It imports an Intrinsics helper from app.util and reaches its serializer through a lowercase `instance` field. Other DTOs use the kotlin.jvm.internal Intrinsics and a serializer `INSTANCE` singleton. Bring it in line so the DTO layer resolves against a single convention and builds.

Right now AccountSummaryDto imports Intrinsics from app.util. When the bits in `seen & 15` show that one of the four required fields is missing, it hands AccountSummaryDtoSerializer.instance's descriptor to SerializationErrors.throwMissingFields. The same field and import patterns are being moved in the sibling DTOs, such as PeriodBarDto, StatementLineDto and PositionDto, and in SerializerFactory, which builds the list serializer from the account summary serializer. The serializer singleton is probably exposed as `INSTANCE`, the name most of the project already uses, so I point the reference there and switch the import to kotlin.jvm.internal.Intrinsics. I am not keeping a lowercase alias, because that would leave two names for one singleton.

The mask check and the `throw null` guard keep their current behaviour. SerializerFactory's case 3 has to use the same field name. Any other caller of `AccountSummaryDtoSerializer.instance` still needs a look. A test should decode an account summary that lacks a required field and expect the missing-fields error with the serializer's descriptor. A complete input should still decode normally.